In the bot list, the realized profit, unrealized (cycle) profit and extra-order fields sometimes appear on bots that have no such data. They show values left over from another bot. Each card should show only its own values. A field with no data for that bot should stay hidden, so users aren't misled about a bot's profit or grid settings.

BotViewHolder binds each bot in a recycled list. It sets realizedProfitValue_TextView visible only inside element.realPnl?.value?.let, and it treats unRealizedProfitValue_TextView the same way with element.cyclePnl. eo_TextView and eoValue_TextView are handled only when the strategy is GRID and extraOrderMaxNumber is non-null. No path ever hides these views again. When a holder that showed a bot with PnL is reused for a bot with null realPnl or cyclePnl, or for a non-GRID bot, the old visibility and text remain.

The simplest fix is to set each of these views to GONE just before its conditional block, so the existing branches only have to turn them on. The alternative is to add an else branch to every let and if, but the nested null checks around extraOrderMaxNumber make that more scattered. I'll leave the text alone, since a GONE view shows nothing. A test should bind a holder with a GRID bot that has both PnLs, then rebind it with a non-GRID bot that has null PnLs, and check that all four views are GONE.